The tenant tests each keep private helpers that the shared test base already half provides, or that sibling test classes write out again in their own way. There is a private `last` for the final message a view showed, and a private `set` that assigns property pairs and saves. The clerk user is looked up or created by hand. The gated-launch tests and the distribution-scheme tests each carry their own versions of the same chores. I want these shared chores to live once in the common test support so the test classes read the same way. This stops small variations from drifting apart.

Right now CtsyTenantTest carries its own `last(List<String>)` to read the final message of a form or list, and its own `set(row, pairs...)`, which assigns property/value pairs and then calls SaveServiceHelper.save. Its `clerk()` loads the bos_user row numbered "clerk" and, when there is none, saves one through the base `save` with number and username "clerk". HostTestSupport's `login()` does the same find-or-create for "test_admin". GatedLaunchTest has its own private `user(number, enable)` that does it a third time. CtsyDistributSchemeTest keeps a `DAY` constant and picks F7 rows with select-then-returnSelected inline. The same few operations are spelled four or five ways.

I'm moving them into HostTestSupport. CtsySupport probably extends it, since CtsyTenantTest already calls the base `save`, `reload` and `loginAs`. The awkward part is the name `set`. In the tenant test it means "set and save", but the natural meaning is "set only". I'm giving the base a `set` that only assigns and returns the row, plus an `update` that sets and saves. `save(entity, pairs)` becomes `update` on a fresh row. Every call site in this file that relied on set-and-save must switch to `update`. If any were left on `set`, it would compile against the base `set` and silently stop persisting. The assertions that follow, like reading `state` back through `reload`, would then fail in confusing ways. So I need to convert all of them: the `accountnumber` and `enable` tweaks, the `appsecret_new` change on the link row, the `state`/`deploy_state` setup in the distribution tests, and the wrong `appsecret` on target b.

For users I'm adding `user(number, pairs...)`. It returns the existing bos_user with that number or, if there is none, creates one with number and username both set to the number, plus the extra pairs. `login()` becomes a single call with name and isadmin. `clerk()` becomes `user("clerk")`. One edge case: the extra pairs apply only on creation, so an existing user keeps its old fields. That matters for GatedLaunchTest, which needs `enable` set every time. Its helper therefore becomes `userEnabledAs`, which updates `enable` on whatever `user` returns rather than passing it as a creation pair. For the clerk and admin, creation-only is fine, as it was before.

`lastMessage(FormView)` replaces `last(view.getMessages())`. ListView is passed to it in several places, so ListView probably is a FormView; I need to confirm that before relying on it. The alternative is a helper that takes the message list, but taking the view reads better at every call site. `pick` and `daysFromNow` go in for the other two test classes. `daysFromNow` multiplies by a long literal, so negative or larger day counts don't overflow int.

Once the helpers go, the SaveServiceHelper import in this file becomes unused. In GatedLaunchTest the QFilter import can go as well, but its SaveServiceHelper import probably stays; that still needs a look. HostTestSupport needs Date, FormView and ListView imports.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion in the tenant, gated-launch and scheme tests should pass unchanged. The ones that matter most are those reading back state saved by `update`, such as `enable` becoming "1" after the toggle and the "t3000" failure message after target b's secret is broken. They prove `update` still persists where the old `set` did.